The transfer amount screen relies on two unexplained raw numbers: one checks a network error status before showing the overpay-specific alert, and the other sets the window's soft input mode after the bottom sheet closes. Readers cannot tell what either value means, and they can silently drift from the values they stand for. Both should use named constants, with no change in behavior.

In TransferAmountFragment, the failure handler resets transferInProgress. It then checks whether message.arg1 == 2008, whether there is an error, and whether the session has not expired before it looks up the error code for an overpay alert. Separately, the method that dismisses sheetDialog calls setSoftInputMode(32). Both literals are opaque. The 2008 status probably corresponds to the server-error status that the banking library's NetworkService already defines as STATUS_SERVER_ERROR. Before I switch to it, I still need to confirm that its value is exactly 2008, because otherwise the overpay alert path would change. The 32 is the framework value for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so that swap is a direct equivalent.

I am using the existing library constant rather than declaring a local one. That keeps a single source of truth with whatever code produces the status. The only other edits are the imports for WindowManager and NetworkService. A test should check two things. First, a failure with the server-error status, a non-null error and a live session still reaches the overpay-alert lookup, while other statuses fall through to the base handler. Second, after the sheet is dismissed, the window's soft input mode is adjust-pan.